The rules for where cursed tools may go live in a separate CursedToolStorage helper, apart from the curse storage they depend on. Slot placement and pickup should rely on one place that owns this, so the two cannot drift apart as storage changes.

The Slot mixin injects at the head of mayPlace. When Gear.isCursedTool says the stack is a cursed tool and CursedToolStorage.allowedSlot rejects the slot, it returns false. Shift-click and pickup-all are therefore refused silently, and other items keep the slot's own decision. The inventory mixin calls CursedToolStorage.insert the same way for picked-up tools. Keeping the slot rule and the insert routine in CurseStorage, next to the CurseSlot and the container that hold these tools, puts the whole behaviour in one class. The rule there allows curse slots, hotbar indices below Inventory.getSelectionSize(), and the off-hand slot, and rejects any non-Inventory container.

This mixin only needs its import and the call target switched. Its injection point and the non-cursed pass-through stay as they are. The inventory mixin needs the same switch. After that I still have to search for any remaining reference to CursedToolStorage before it can go. Tests should pin three things. A cursed tool is refused in main-inventory and chest slots and accepted in the hotbar, the off hand and curse slots. Ordinary items are unaffected. With no free storage slot or hotbar slot, insert reports the stack as not added.